The secure document handler no longer builds against the reworked main client, telemetry and logging APIs that the rest of the app has already moved to. The calls it makes for alerts, error dialogs, finding the main screen, the stats registry, telemetry start-up and request cleanup no longer match. The handler must compile again and behave as before: queue the same security alerts, show and dismiss the error dialog in the same cases, and encode string documents the same way. Without this, document encryption and decryption cannot ship with the rest of the migration.

The handler talks to the main client on every failure path. Each request method (get key, cert integrity, signed request, data request, get cert list, put key, cert list, plain request) wraps its dispatcher call in a try block. On an exception it builds an Alert of kind Sec, passes it to showAlert, and then calls showErrorDialog with the integer 1. The decrypt-failure path and the FscGetKey result branch do the same, and when the decrypt result was not encrypted they call dismissErrorDialogs instead. The client surface has been renamed: alerts are now queued through addPendingMessage, and showErrorDialog takes a boolean. Other classes already use these names, for example MainActivity's fragment error handler now calls addPendingMessage with an Internal alert. So this class is one of the stragglers.

I'm doing a straight mechanical port, not a redesign. I could fold the many repeated catch bodies into one helper, but that would mix a refactor into a rename and make it harder to check that every site kept the same meaning. Each catch block keeps its structure. The finally block still logs to webService with its own event id, so those ids stay exactly as they are. For the dialog flag I map 1 to true. That reading assumes the old integer worked as an on/show switch, which is probably right given how it was used, but I want to confirm it against the new signature before relying on it.

The other renames follow the same pattern. The constructor's Telemetry.init becomes Telemetry.ensureInitialized, and the readBytes call after it stays as is. findScreen(MainActivity.class) becomes findComponent, and the instanceof Activity check after it is unchanged. getTracker now returns getStatsManager() instead of initSensors(), which matches what MainActivity's getRemoteProvider does now. clearActiveRequest calls shutdown on the active request instead of release, then still nulls the field. In the default branch of the result switch, Log2.isLoggable becomes Log2.initConfig. That branch's body was empty before and stays empty, so the call now only matters for whatever side effect it has. Why that empty block exists at all is unclear to me.

The one change that isn't just a rename is the charset. String documents were turned into bytes with Encodings.CONTENT_CHARSET, and that import is going away. I'll use StandardCharsets.UTF_8 instead, which removes a dependency on the common text package. I still need to check that CONTENT_CHARSET really was UTF-8. If it was anything else, existing string documents would be encrypted with different bytes after this change.

Nothing else in this file should need to change. The client type, Alert, and Log2 come from elsewhere, and those signatures have to exist under the new names for this to compile. I also need to check that showErrorDialog no longer has an int overload that could silently pick up any call site I miss.

Tests should pin down the observable behaviour. A dispatcher that throws should leave exactly one Sec alert queued and the error dialog requested. A failed decrypt of encrypted content should show the dialog, and a failed decrypt of unencrypted content should dismiss it. A String document should encode to the same bytes as before for non-ASCII text. clearActiveRequest should shut the request down and leave the field null, including when it is called twice.